The Horn config registration code has placeholder parameter and local names such as `str` and `hashMap`. These names say nothing about what the values are: the callback payload, the registration query, a log message. I want descriptive names so the code is easier to read and review. Behaviour must stay exactly the same, including what gets logged, posted and registered.

In `HornRegistry`, the `hornCallback.onChanged` callback takes a `String str` that is really the changed config content. When `changed` is true, it logs that value through `Logger2` and posts `ParamStore.wrapString(str)` to `ThreadManager`. The registration method builds a `HashMap` called `hashMap` that holds `ehcVersion`, `ehcAppName` and `ehcAppVersion` and passes it to `Horn.register("financial_container_config", ...)`. That map is the registration query. `logMessage(String str)` forwards its argument to `CacheHub.logger.write`. The generic names make a reader trace each call to learn what a value means. I'll rename them to `content`, `query` and `message`, and leave control flow, keys, values and call order untouched. The `alreadyRegistered` local is unused, but I'll leave it alone so this stays a pure rename.

In `DownloadCacheCallback`, the constructor's `str`, `arrayMap` and `str2` become `key`, `cache` and `prefix`. These match the field names, so each of their three assignments needs the `this.` qualifier to avoid writing a parameter to itself. The field assignments already use `this.`, so I only need to confirm none get dropped. `onDownloadComplete(String str)` becomes `content`, keeping the split between decoded memory copy and raw disk write. Parameter names are not part of Java signatures, so callers and overrides are unaffected. A test only needs to confirm the code still compiles and that the existing cache and registration behaviour is unchanged.